The directory list loader no longer matches the thumbnail browser it drives. It still uses the old names for the bucket map, the call that starts directory thumbnail loading, and the runnable that schedules a list redraw. Those names no longer line up with the browser, so the folder list cannot be built or refreshed. The loader should again fill the same bucket map the thumbnail loader reads, start directory thumbnail loading, and schedule redraws after each posted folder entry, with its behaviour otherwise unchanged.

DirListUpdater collects bucket id to bucket name pairs into a map it takes from the browser. It clears that map first, so a failed query leaves only the rows read so far. If the map ends up empty, it reports an empty list and stops. Otherwise it starts the directory thumbnail thread with -1, -1 and notifies that the file list changed. Then it posts an "all images" entry and one entry per bucket, reading up to 5 images per bucket. Each posted entry schedules a redraw 50 ms later. All of these steps reach into the browser through dirCache, startDirThumbThread and rootDirRunnable, and those names now clash with what the browser offers.

The browser's thread-start method is updateDirThumbList. It is becoming package-visible and creates a ThumbLoaderThread. That thread reads its bucket hash from browser.thumbWeakCache and logs an error when the size is 0. So I point the loader at thumbWeakCache, updateDirThumbList and updateListRunnable. I could add alias fields under the old names instead. But then the loader and the thumbnail thread might hold two different maps, the thumbnail thread would find an empty hash, and nothing would load. One shared map is the whole point.

Other helper threads, the thumbnail loader and the favourites loader, are being moved to the browser's new member names along with this. I still need to check that nothing else uses the old names. A test should run the loader against a fake resolver and check three things. First, thumbWeakCache holds the buckets. Second, updateDirThumbList(-1, -1) runs only when that map is not empty. Third, each posted folder is followed by a 50 ms post of updateListRunnable.